PinnedStateDelegate and many similar small callback classes extend and return opaque types (qq.r_2, pq.a_2, eq.f0_2) whose meaning is unclear to readers. They should plainly read as zero-argument Kotlin lambdas returning Unit, so the callbacks are understandable and work with standard Kotlin function types.

PinnedStateDelegate currently extends qq.r_2 and implements pq.a_2. Its constructor calls super(0), and invoke() calls dispatchPinnedState() and then returns eq.f0_2.a. From that arity and return value, the three names probably line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit's INSTANCE. The unclear names hide that the class is an ordinary no-argument callback. I want to refer to the Kotlin stdlib types directly. Keeping local aliases would leave readers guessing.

The same pattern is in sibling classes such as PhotoClickDelegate, ViewClickAction, DialPhoneAction, NavigateUpAction, ListenerRemover and the pin-category actions. They should all move together so no stray references remain. Any comment that mentions f0_2 also needs updating. The super(0) call and the dispatch body stay as they are. A test should invoke PinnedStateDelegate as a Function0. It should check that it triggers dispatchPinnedState and returns exactly Unit.INSTANCE.